Links in externally shown HTML pages are only acted on when the command placeholder sits at the very start of the URL, so otherwise valid video links are ignored. The command text also reaches the interpreter in whatever case the page author used. Any link that contains the placeholder and a video link name should be handled, with its command text in one predictable case.

Right now canNavigate lowercases the URL and requires it to start with HtmlContentFormatter.D3_COMMAND_PLACEHOLDER, plus contain VIDEO_LINK or the seek variant. A link that carries the placeholder anywhere else is rejected. I will relax that to a contains check, keeping the case-insensitive video-link test as it is. In doCommandsFromNavigationUri the URI is currently passed to extractCommandStringFromUri in its own case. Authors mix cases, so I want the interpreter to see one form, and I will uppercase the URI before extraction. The doc comments on both methods have to describe the new behaviour.

There are edge cases. extractCommandStringFromUri still drops the first placeholder-length characters, which is only right when the placeholder is the prefix. canNavigate will now accept URLs where it is not, and I am writing that assumption into the comment. Uppercasing also means video ids lose their case, so whoever resolves ids behind htmlCommandInterpreter needs a look to make sure it matches case-insensitively. A test should pin down that canNavigate accepts a mixed-case link with the placeholder and a video link name. It should also check that the commands passed on are uppercased.